The update step of the start-up checks shows the wrong text, or fails, because its title, action and error strings use numeric resource IDs that no longer match the app's current string resources. It also still calls the old activity-start helper, which the rest of the start-up checks are moving away from. It should show the correct update texts again and open the update screen the same way the other checks do.

UpdateCheck returns hard-coded integers from getTitleRes and getActionRes. Each ErrorData entry (CHECK_FAILED, UPDATE_REQUIRED, INSTALL_FAILED) also carries three literal IDs plus a hasSecondaryAction flag. All of these sit in the 2131957088–2131957098 range, which no longer matches the current resource table, so the lookups resolve to unrelated strings or fail. I am mapping each one to its current value in the 2131887456–2131887466 range. Every old ID moves by the same offset, so each enum entry keeps its title, message and action in the same relative order, and the secondary-action flags stay as they are. Numeric literals like these are fragile, and they probably ought to become R.string references at some point. For now I only correct the values.

The launch path does not change in behaviour. When updates is non-null, UpdateActivity.newIntent is still built and started with the animation flag and requestCode = 1, and whatever handles that result probably still keys on 1. When updates is null, nothing is started, but callers still call onDone. Only the helper call and its import change, to the renamed launch extension. ApplicationOverlayCheck and AreaCheck get the same rename, so I still need to check any remaining callers of the old name. A test should confirm that each ErrorData entry and the title/action resolve to the intended update strings. It should also confirm that a non-null update starts UpdateActivity with request code 1.